Where the code calls `downloadPortalFolder`, the local variable names are misleading. A `File` that is one destination folder is called `files`, and `openCwdPreview` keeps a `root` alias that is used only once. Readers have to stop and work out what these values are. The names should say what each value holds, with no change in behaviour.

In `copyRouterFolderToPc` the variable `files` is a single `File`. It points to `bibliotheque/<last segment>` under `PortalFolderKit.routerExportsDir()` and is passed as the target directory to `engine.downloadPortalFolder(f.path, files, false)`. The plural name suggests a collection, which is wrong. I'm renaming it `localDir` because it is the local destination directory, and that matches the comment about the local folder above it. `exportRouterFolderToExplorer` has the same problem: the returned folder is called `files`. I'm renaming it `folder`, the same name `openCwdPreview` already uses for this return value. In `openCwdPreview`, `root` only repeats `cwd.value`, so I'll inline it.

These are pure renames and one inline. The call arguments, paths and returned messages stay exactly the same, so behaviour doesn't change. The main risk is missing a use of the old name, but the compiler would catch that. No new test is needed. Any existing tests that check the destination path and the "copié dans …" message should still pass unchanged.